When the server has the captcha switched on, asking for an SMS code on the phone login screen never shows the slider captcha. Users can get stuck before a code is sent. The login screen should show the slider first and send the code only once the slider is passed.

Today LoginActivity's initDialog only calls the parent's setup and keeps the DialogManager in this.dialog. No captcha dialog is registered with the manager, so the code-request flow has nothing to show when the captcha is required. The SMCaptchaDialog already exists in the shumei ui package. I register it by adding SMCaptchaDialog.class to the manager in initDialog, the same way other dialogs are probably registered there. I do not build a separate view or show the captcha inline, because the shared phone-code base class probably looks the dialog up through the manager.

I still need to check that the parent's send-code path finds the dialog by class and passes the captcha rid along with the send-code request. Tests should cover both outcomes with captcha_open set to "1". A passed slider ("rid-1") should send the code with rid=rid-1, and login should then succeed and survive a restart. A failed slider should send no code and show "请完成验证".